In the out-join list fragments, the DisplayImageOptions field handed to ListAdapter has misleading names: dataSource, pageParams or imageLoader, depending on the fragment. None of these say what the field holds. Each fragment should use one accurate name so readers aren't confused about what gets passed to the adapter.

In this fragment the field is declared as DisplayImageOptions and initialised to null. createAdapter passes it straight to ListAdapter together with the ViewBinder, which wires only action1. Calling it dataSource suggests it supplies the list's rows, but it is really the image display options for the adapter. The sibling fragments have the same problem under other names. MyOutJoinOrderFragment, OutJoinFourFragment, MyOutJoinBidFragment and MyOutJoinFragment use dataSource. MyEntrustFragment and MyOutJoinFragment2 use pageParams. MyOutJoinRefundFragment and MyOutJoinFragment3 use imageLoader, which could be mistaken for the loader object itself.

I'm renaming the field to imageOptions in every one of these fragments so the name matches the type. This is a rename only, and the value passed to ListAdapter does not change. The field is private, so nothing outside each class depends on the old name. I still need to check each class for any other uses of the field beyond the declaration and createAdapter. There is no new behaviour to test; the project only needs to compile cleanly.